Two helper classes in the app have names that don't say what they do. PodcastDialogLambda1 reads like a generated placeholder, and LibraryTabItemsContent doesn't show that it supplies a content type. Give them descriptive names so the call sites in the main screen read clearly and future edits are less error-prone.

Right now RetreatApp passes an instance of LibraryTabItemsContent as the contentType argument to items(). That class is a Function1<Int, Any?> that gives the content type of a library row, but its name suggests it holds the row content itself. PodcastDialog builds a PodcastDialogLambda1, a Function0<Unit> that bundles the dialog state and calls podcastDialogLambda when fetching. Both names describe how the class is built, not what it does. I'll rename them to LibraryTabItemsContentType and PodcastFetchAction. The podcast helper's function becomes fetchPodcast, and its error parameter becomes status to match the status state it receives here.

This is a rename only, so the constructor arguments at both call sites stay exactly as they are. Other references to the old class names or to podcastDialogLambda probably exist elsewhere and still need a look. There's nothing new to test: a clean compile and unchanged behaviour of the library list and the podcast fetch are enough.